Helper calls are split between the AppUtils class and a separate general-functions helper class, and one listener also reads the user language from AppSettings instead of AppGlobals. The home long-click listener and the other listeners should all use the one general-functions helper class and AppGlobals for shared state. Nothing a user sees should change: same menus, same logging, same toasts.

The long-click listener on the home rows returns early if the host is finishing. Otherwise it shows the trial notice and stores the clicked ActionRowTag as the selected panel tag. It then returns if AppGlobals.popupMenuDisabled is set or no tag is selected. If neither holds, it logs the tag, builds an ActionMenu, fills it with detail items from the panel data, and shows it with style 5 at show(220, arg0). Any Throwable is logged through logError2. Every helper it uses (showTrialNotice, logInfo, addDetailMenuItems, logError2) goes through AppUtils. That is the cause: helpers live in two places, and callers point at whichever one they were written against.

The fix is to point each call at the general-functions class with the same method names and arguments, rather than keeping AppUtils as a forwarding layer, so there is one owner. The other listeners get the same treatment, including the date-format one that still imports AppSettings. I still need to check that every method used here exists on the target with matching signatures, and search for remaining AppUtils references. A test should confirm that the selected tag is still stored when the popup menu is disabled, that nothing opens then, and that the "HomeActivity.onLongClick" log keys keep their text.